The range slider's handler in RangeSliderAction starts its main-thread work by building a MainStartTask object. That coroutine class is being retired. Both paths must still run their update in the activity's lifecycle scope: the flag path with SetValueCoroutine, and the sector-azimuth path with FireSectorAzimuthUpdater.

Today RangeSliderAction branches on this.flag. When the flag is set, it builds a SetValueCoroutine for the index and value. Otherwise it looks up the sector id at the given position and, if one exists, builds a FireSectorAzimuthUpdater. Either way it wraps the task in a new MainStartTask(activity, task, null) and launches it through J2.A_2.m on the activity's lifecycle scope with flag 3.

Other call sites in the project are moving to the same style. They replace hand-built SuspendLambda wrappers with lambdas that forward the continuation. MainStartTask is one of those wrappers. Here I'll pass a two-argument lambda that ignores the scope and calls MainStartTaskKt.mainStartTask(activity, task, continuation), casting the continuation. That keeps the launch arguments as they are and changes only the block.

The null sector-id guard stays. I still need to confirm that mainStartTask exists with a matching signature and that MainStartTask has no other callers before it goes. A test should check that each branch still runs its task on the lifecycle scope.